The user provider class that implements UserRepository2 still calls the repository through its old method names. These are observeCurrentUserInfo, observeUserSettingInfo, imsdkFollow and observeRelation. The repository's API has been renamed, so this class and the other callers no longer line up with it. The provider and the related callers need to be brought back in line with the current repository names so the module builds again. Each delegating method must keep returning the same Flow types.

UserApiProviderImpl is only a thin delegate. Each Flow-returning override forwards to userRepository and returns that Flow unchanged. fetchUserInfo calls observeCurrentUserInfo. requestUserSettingInfo passes isCanLoadCache to observeUserSettingInfo. observeNickname calls imsdkFollow. observeUserStatus calls observeRelation. I'm switching these to the repository's current names: requestUserInfo, requestUserSettingInfo, imSdkFollow (capital S) and getOtherUserInfoPrimary. observeUserStatus still has to return Flow<UserService.OtherUserInfo>, so getOtherUserInfoPrimary probably needs to keep that exact type. I'll check its signature. I'm keeping the overridden interface names as they are, because other consumers of UserRepository2 depend on them.

The same rename touches other callers. MyDetailsViewModel's getUserInfo(refresh = true) becomes requestUserInfo(). It's worth confirming that the new call still fetches fresh data and doesn't serve a cached value. RequestUserInfoCatch and RequestUserSettingInfoCatch need the converter accessed as getExceptionConverter().map(e) in place of exceptionConverter.convert(e). Their fallback logic based on isCanLoadCache stays as it is. A test should check that each provider method delegates to the matching repository call and passes isCanLoadCache through. It should also check that, when the cache is unavailable, the catch handlers still throw the converted exception.